Campaign detail pages break when the layout's component order lists a component name more times than the response actually provides. The page should still render, with an unknown placeholder for each missing entry. Spacers should also line up with the right position when a name repeats.

Right now the mapper walks `componentOrder` and, for each name, calls `removeAt(0)` on that name's list in `componentNameToComponentsMap`. Only a missing key falls back to `UnknownCampaignComponent`. If the key exists but its list has already been drained, because the name appears in the order more often than there are components, `removeAt(0)` throws on the empty list and the whole mapping fails. A second problem is that `componentIndex` comes from `componentOrder.indexOf(componentName)`. For a repeated name that always gives the first occurrence, so blank spacer heights get looked up against the wrong position.

I'll guard the removal with `takeIf { it.isNotEmpty() }`, so an empty list falls through to the unknown component just as a missing key does. That matches the existing comment promising one component per listed name. I'll also switch to `forEachIndexed` so the index is the real position. Tests should cover a name listed more times than it has components, which should yield an unknown component and no crash. They should also check that spacer heights apply at each occurrence's own index.